The lottery result dialog behaves badly in several paging and error cases. Tapping retry after a failure reloads whatever page the index was on, not the first page. An empty first page leaves stale rows behind the empty view. A null load-more page can crash. On a failed request the refresh or load-more spinner never stops. The dialog also stays subscribed to EventBus after its view is gone. Retry should restart cleanly, lists should reflect what came back, spinners should always settle, and the subscription should end with the view.

Right now onRetryClick calls loadData(true) without touching pageIndex, and its doc comment says so. A retry after a failed load-more therefore re-requests a later page and replaces the list with it. Because retry replaces the list, it should start at page 0, so I reset pageIndex first and update the comment.

In the replace branch, a null or empty result only sets the empty view and never calls setNewData, so old rows stay visible. I'll pass an empty ArrayList to setNewData before setting R.layout.view_empty4. In the load-more branch, addData(lsResults) runs unguarded, which probably fails on a null page. It is also followed by notifyItemRangeInserted(data.size(), lsResults.size()). Since data is the adapter's own list, data.size() is read after addData has already grown it, so that range is probably wrong. addData most likely notifies the adapter itself, so I'll drop the extra call and guard the add with a null check. The failure branch only swaps visibility to errorLayout and leaves refreshLayout in its refreshing or loading state. I'll call both finishRefresh and finishLoadMore there, since I don't branch on isReplace in that path and calling both is harmless.

The dialog registers with EventBus somewhere, presumably onCreateView, and I'd still confirm that and that there is no other unregister. I'll unregister in onDestroyView so the @Subscribe handler stops receiving events for a dead view. Tests should cover four cases: retry after loading page 2 requests page 0; an empty first page clears existing items; a null load-more page leaves the data unchanged without throwing; and a failure stops both spinners.